The story screen's button listeners (close, next and previous, with their click, long-click and touch variants) are split across two packages with unclear names, i6 and m6. They should all sit in one package with a descriptive name, so they are easy to find and maintain.

StoryFragment imports seven listener classes. PreviousButtonClickListener comes from i6. CloseButtonClickListener, NextButtonClickListener, NextButtonLongClickListener, NextButtonTouchListener, PreviousButtonLongClickListener and PreviousButtonTouchListener come from m6. The package names say nothing about what the classes do. One previous-button listener also sits apart from its siblings, so finding the story screen's button handling means guessing. I want them all in a single package called listeners. The fragment then only needs its import lines changed, and its body can stay as it is.

I could leave the classes where they are and add aliases, but that keeps the unclear packages alive and adds indirection. A real move is cleaner. Each listener's source file needs its package declaration updated, and any other file that imports them from i6 or m6 probably needs the same fix. I also have to check whether i6 or m6 hold unrelated classes that should stay put. Nothing about behaviour should change. The check is that the project compiles and the story screen's close, next and previous buttons still respond to click, long-click and touch as before.